Listing a remote directory with a file filter or filename filter appears to damage the listing, so later unfiltered listings of the same directory come back wrong. Also, after a directory is successfully created, the object reports that it exists but probably not that it is a directory.

Both filtered listing methods start from the array returned by listFiles() and then compact it in place around the entries the filter rejects. If listFiles() hands back a cached array, which is probably the case here, the filtering rewrites that shared cache, and a later plain listFiles() or a call with a different filter sees a truncated or shuffled result. Rather than rewrite the compaction loop to build into a fresh array, I copy the array with clone() right after the null check and leave the loop as it is. A null listing still passes straight through. A shallow copy is enough, since only the array slots are reordered and the File objects are shared unchanged.

The method that creates the directory sets mExists to true on success but leaves mDirectory alone. A freshly created directory then probably answers isDirectory() with false until something refreshes its state, so I also set mDirectory to true on success. The failure path that returns false stays untouched. Tests should run a filtered listing, then an unfiltered one, and check the second still returns every entry. Another test should create a directory and check isDirectory() is true straight away.